Several failure-path chat tests make the backend refuse a request by signing out of FirebaseAuth. That is not the condition they claim to cover, and it couples them to the auth client's token state. They should instead show the user-facing failure when the backend itself no longer recognizes the signed-up user.

Right now the test in ChatScreenTest opens a chat with Alice that has 40 messages and waits until 30 items are in the adapter. It then calls FirebaseAuth.getInstance().signOut() so that the next page request fails, scrolls to position 29, settles, and expects the toast "The messages could not be loaded". Signing out removes the token on the client side. The refusal we actually want to test is the backend not knowing the user, so the cause the test sets up is not the one it describes. It also probably depends on how the Firebase auth stub handles sign-out.

My plan is to leave the client signed in and remove me.id from ChatFixture.store.users. I'll take the lock on ChatFixture.store while doing it, because the fake backend probably reads that store from other threads. I'll rewrite the comment so it says the backend has forgotten the user. The rest of the test stays the same: the remove happens after the first pages have loaded and before the scroll, and the assertion keeps the same toast text. ChatThreadsTest and ShellTest use the same signOut trick and need the same fix; that also makes the FirebaseAuth import unused in ChatThreadsTest. I still need to check that the fake backend really rejects requests from a user who is no longer in its store.